Activity request codes are bare integers such as 4130, 4132, 4133 and 4137, and each one is repeated wherever an activity is started and wherever its result is checked. A typo, or two screens picking the same number, silently breaks result handling. These codes should have one shared, named definition that every caller uses.

Today DateActivity starts DateAddActivity with the literal 4132 in onFirstMenuSelected and matches it with case 4132 in onActivityResult. A comment there warns the two must match. The same number is also used by DateGridAdapter when it launches DateActivity and by DateCalendarActivity when it handles the result. So one meaning is spread across several files with nothing tying them together. The show, supply/demand and group screens have the same pattern with 4130, 4133 and 4137. I'll move these into a single constants class in the constant package, next to Intents and ChargeType, and switch every start and check site over to it. A per-class private constant would not work, because the codes cross class boundaries: the adapter starts the activity and the calendar activity receives the result.

The values have to stay the same so behaviour does not change. Because the constants are compile-time ints, they can still be used as switch case labels. Any other file that uses these literals probably needs the same edit, and its comments should name the constant rather than the number. A test should check that the four constants stay distinct and keep their current values.